The dialer screen's code passes bare numbers to Android APIs. It sizes the call button with a height of -1 and picks the connection label by asking the ConnectivityManager for network types 1 and 0. A reader has to know, or look up, that -1 means "match parent" and that 1 and 0 mean Wi-Fi and mobile. Comments have to explain these values, and the meaning is easy to get wrong when someone edits the code. The dialer should express these values by what they mean, and its behaviour must not change. The same cleanup is happening in other screens.

In the layout code the dialer builds one shared LayoutParams for the keys and a separate callParams for the call button. That one is created as new LayoutParams(callWidth, -1). The comment above it carries the knowledge that -1 is MATCH_PARENT height. Further down, two places decide currentConnection: the block that runs after the layout work, and the method that clears number. Each calls conMan.getNetworkInfo(1) and then getNetworkInfo(0) and sets "WiFi" or "3G". A comment explains that 1 is Wi-Fi and 0 is mobile. None of this is broken. The cause is readability: the meaning sits in comments instead of in the code.

I'll swap each literal for the framework constant with the same value. The height becomes LayoutParams.MATCH_PARENT, and the network types become ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These resolve to the same integers, so the compiled behaviour stays the same. I could instead add local named constants or a helper that returns the connection label. The framework names are already what the comments refer to, so they are the clearer choice. A helper would also merge the two checks, which differ: one branch in the clear-number path has an else that the other lacks. The existing comment notes that, unlike onResume, no branch clears currentConnection when neither network is connected. I don't want to fold that difference in by accident, so I keep both structures as they are. Each still calls getNetworkInfo twice per network type and null-checks before isConnectedOrConnecting. The call-button comment no longer needs to decode -1, so I'll reword it to say the button fills its row's height. The network comment can stay, since it still describes the null case.

Some edge cases: LayoutParams here has to be the class whose MATCH_PARENT is -1. The view classes' nested LayoutParams all inherit it from ViewGroup.LayoutParams, so it resolves either way. ConnectivityManager is already imported because conMan is typed with it. The same swap is being made elsewhere: the keyguard flag, SDK version checks, the audio stream and call-log types. Nothing in this file depends on those.

A test, if one is written, should pin down that the call button still fills its row's height and keeps its width. It should also check that with Wi-Fi connected the label is "WiFi", with only mobile it is "3G", and that a null NetworkInfo for either type does not throw.